When the app lacks permission to read the phone state, the device should still sign in on launch and get a device serial, just as it does with the permission. Today this path is untested and is probably broken. The login test should prove it, and also check that every API call goes to the configured service address.

The existing test covers the first launch. It checks that the device serial in Session matches "D" followed by digits and that the push token is stored. It then clears the token, relaunches, and expects exactly one /device/setToken call with the serial unchanged. Nothing covers a device that refuses phone-state access. My guess is that the sign-in code reads an identifier through TelephonyManager. Without READ_PHONE_STATE that read probably throws, and launch never reaches /device/signIn. I still need to check where that call sits and make it fall back to another identifier rather than abort. Asking for the permission at runtime is not the fix, because the user can always deny it.

After the token case I clear the serial with setDevicesn(""). I then turn off the permission through the Robolectric shadow of the TELEPHONY_SERVICE manager, relaunch, and advance to FirstActivity. The test should see a second /device/signIn call and a fresh serial of the same form. Separately, I assert that every message under the "API" log tag starts with the expected service base, so no request silently targets another address.